On the group game application list, scrolling to the bottom shows a loading footer that disappears before the next page has arrived. If the request is slow or fails, the list looks finished while nothing has loaded. The footer should stay visible until the reply or the error comes back.

In the load-more callback, after a 1000 ms delay, the code builds requestUrl with startRowIndex set to items.size(), calls loadItems(requestUrl, false), and then immediately calls recyclerView.loadMoreComplete(). loadItems only queues the request, so the footer closes before any data comes back. That lets the user trigger another load-more while the first is still in flight, and on a failure the footer gives no sign that anything went wrong.

The fix is to call loadMoreComplete where the request actually ends. That means in onFailure, next to DialogUtil.removeDialog, and at the top of handleResponse, before the try block, so a parse error cannot skip it. I'm leaving a short comment in the callback that points to where the footer is now closed. loadItems probably also serves the first load and refresh, where calling loadMoreComplete with no footer active should be harmless, but I'd confirm that on the recycler view. A test should check that the footer stays open until the success or failure callback runs, and closes on both paths.